Order times are shown in the wrong time zone when an order's time offset is not a whole number of hours, for example India at +5:30 or Nepal at +5:45. The minutes part of the offset gets dropped. Orders should be formatted with the full offset, hours and minutes, whatever the sign.

In the mapper, `hours` is computed as `(item.timeOffset / 3600).toDouble()`. The integer division runs before the conversion, so 19800 seconds becomes 5.0. The minutes come from the text after the dot in `hours.toString()`, so they are always "0". Simply dividing by 3600.0 fixes `hours` and keeps `hoursOffset` correct, since it is the text before the dot. The digits after the dot are a decimal fraction of an hour, though, not minutes: 5.5 would give "5" and 5.75 would give "75". So I compute the minutes from the seconds themselves, as `Math.abs(item.timeOffset) % 3600 / 60`. Taking the absolute value keeps negative offsets such as -5:30 from producing "-30" minutes, while `hoursOffset` keeps its own '-'.

One edge case is an offset under an hour, such as -1800. The hours text then becomes "-0", which still carries the sign. The `hours == 0.0` branch now fires only for a true zero offset. For whole-hour offsets the minutes come out as "0", as before. How that value is padded into the zone ID is decided further down and still needs a look. Tests should cover +19800, -19800, +20700, 10800, 0 and -1800, and check the resulting `formatter.timeZone` IDs.